The complaint resolution screen keeps no resolution between visits. If an operator leaves partway through filling one in, their answers are lost. Resolutions in progress should survive the operator leaving and returning for as long as the app runs, and they should be sent to the server when the complaints are marked complete.

The generated main component already hands out API objects built from apiRetrofit, such as notificationApi(), which creates a fresh client on each call. The complaint resolution factory now asks the component for complaintRepository() where it used to take opsApi(). The new ComplaintRepository keeps drafts and photo asset ids in in-memory maps, keyed by the complaint hash, and the cached form in a field. If I create it per call the way notificationApi() is, every presenter gets an empty map and the drafts vanish. So the component has to hold a single instance for the app's life.

I'll keep a lazily built field behind a synchronized accessor, so two screens starting at once can't create two repositories. Building it creates the ComplaintResolutionApi from the same apiRetrofit. The interface declaration and the Injector forwarding need to match. A test should check that two calls to complaintRepository() return the same instance, and that a resolution stored through one reference can be read back through the other.